The frame transcoder only lets a per-frame transform edit the decoded buffer in place, or return false to drop the frame. The editor's export has to apply zoom/fit, colour adjustments and overlays to raw frames, and that often produces a frame of a different size or layout than the decoder's output, such as a source frame scaled to the target size. The transform needs to be able to hand back a different buffer to encode, and still be able to drop a frame. Existing callers that pass frames through untouched should keep working.

Right now FrameTranscoder takes a transform of type (ByteBuffer, Long) -> Boolean. For each decoded output buffer with a non-zero size, the run loop sets the buffer's position and limit to info.offset and info.offset + info.size and calls the transform. If the result is true, it dequeues an encoder input buffer, clamps the decoder frame's limit to what the target can hold, and copies the frame in. The transform can only mutate the decoder's own buffer. A new export engine that resizes, fits or fills to a target width and height cannot work that way, because its output is a freshly built I420 frame at the encoder's size, not the decoder's.

I am changing the transform to return ByteBuffer?. The returned buffer is what gets copied, and null means drop. That folds both cases into one value, and it is cleaner than adding a second output callback or keeping the Boolean with a side channel. The default becomes the identity { frame, _ -> frame }, so plain transcoding still copies the decoder buffer with the same offset and limit. The copy logic stays the same but reads from the returned buffer's position and remaining bytes. The transform therefore has to return a buffer whose position and limit are already set to the frame data, for example a flipped buffer.

The end-of-stream path must not change. When eos is set and the frame is dropped or empty, I still dequeue an input buffer and queue size 0 with the EOS flag. I also keep the clamp to target.remaining(), so an oversized returned buffer is truncated rather than overflowing. A test should check three things: the identity default produces the same output as before, a null return drops frames while EOS still arrives, and a returned buffer of a different length is copied with the right size.